The image recognition sheet no longer compiles against the SDK's shared UI and utility APIs, because they now use a single consistent parameter vocabulary. This affects the alert dialog config, the circle icon and contained buttons, the bitmap copy helper, and the input method's submission call. The sheet needs to call those APIs under their current parameter names, with no change in behaviour: the same dialogs, buttons, photo copying and upload flow. The sheet's composable is also part of the SDK's public surface even though it is an internal screen. It should stop being visible to host apps.

Right now `ImageRecognitionSheet` calls several shared helpers with older argument labels. It passes `from`/`to` to `BitmapUtil.copy` and `icon` to the circle icon button. The contained buttons get `buttonModifier`, and `inputMethod.submission` gets `fileName`/`body`. `BasicAlertDialogConfig.makeWithSiteStyle` is called with `message`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveButtonAction` and `onNegativeButtonAction`. All of these are named arguments, so any rename in the callee breaks this file at compile time. The other call sites show how scattered the old names were: `onDismiss`, `cancelBlock`, `confirmButtonTitle`, `primaryButtonText`, `onTapConfirmButton` and so on.

The shared APIs have settled on one set of names. The dialog factory takes `content`, `onDismissRequest`, `positiveButtonText`, `negativeButtonText`, `onClickPositiveButton` and `onClickNegativeButton`. Buttons take the Compose-conventional `modifier`, and the icon button takes `imageVector`. The copy helper takes `source`/`destination`, and submission takes `filename`/`fileRequestBody`. I'm updating this sheet to match, alongside the other screens that call the same factory: the delete-result handlers, `CampaignInfoScreen` and `CouponClaimDialog`.

I'm only changing labels, not reordering arguments positionally or wrapping the helpers. Named arguments keep the calls readable and make mismatched names fail loudly. That matters here because several of these parameters share types. The lambdas for positive and negative actions are both `() -> Unit`, and `title`/`content` are both strings, so a positional swap would compile and quietly invert behaviour. I need to map each argument by meaning. `permissionDeniedPositiveButtonText` must stay with the settings-intent lambda, and the negative button's empty lambda stays empty. The submit-error dialog passes only title, content, context, siteStyle and dismiss, and that should keep working. The other button parameters probably have defaults in the new signature, but I should confirm that.

I'm also making `ImageRecognitionSheet` `internal`, as is being done for `CampaignInfoScreen` and `StackOverviewNeoListItem`. It is an implementation screen, and it depends on internal types like the alert config. Before narrowing it, I need to check that nothing outside the module, such as a sample app or host-facing wrapper, calls it directly.

There is little runtime logic to test. A compose UI test would be worth having, though. It should deny camera permission and check two things: the positive button launches the application-details settings intent, and dismissing closes the sheet and clears the config. A second check should confirm that a failed submission shows the error dialog with the translated title and content. The photo-pick path should still copy the URI into the new file URI before submission, and the temp file should be cleaned up in the result callback.